In the friend community list, items recycled while scrolling sometimes show the wrong post time or share picture. These come from a previous item when the current post has no date or no share picture. Each row should show only its own data, with those fields empty when missing.

This is a recycled-view adapter, so every view in the item layout may still hold what an earlier bind put there. Right now, when communityEntity.createDate is zero or less, tv_user_info_community_item_time is not touched. The comment even says the time view is left untouched. Likewise, when communityEntity.sharePic is empty, the share picture branch does nothing. A post with no date or no share picture therefore shows the time text or image from whichever entity used that holder before. The fix is to reset both views on the empty path: set the time text to an empty string, and set the ImageView drawable to null.

I could hide the views with visibility changes instead. But then the other branch would have to restore visibility, and the layout spacing might shift, so clearing the content is the smaller change. I'll update the comment to match.

A test should bind a holder first with a dated entity that has a share picture, then with one that has createDate of 0 or below and an empty sharePic. It should check that the time text is empty and the image has no drawable. Other views in this bind, such as the image list in ll_user_info_community_item_img, probably deserve the same check.